The dialog fragments annotate their lifecycle overrides (onCreate, onCreateView, onViewCreated) with NonNull2. That claims the saved-instance Bundle, the container ViewGroup and the returned View can never be null, which is wrong. The annotations should match the real contract, so that null checks and IDE warnings stay accurate across every dialog, including the challenge-success dialog.

Right now ChallengeSuccessDialog marks the savedInstanceState in onCreate and onViewCreated, the container in onCreateView, and the returned View as NonNull2. The framework passes a null savedInstanceState on first creation. A DialogFragment's container is normally null too, since the dialog hosts the view. Declaring these non-null tells static analysis that null checks are redundant, which is backwards. Whatever NonNull2 is, its meaning is unclear here. The standard androidx.annotation.Nullable states the intent directly and matches the platform signatures.

I swap the import and each annotation one for one, and the method bodies stay the same. The same swap is needed in the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, LiveStickersDialog, ChallengeGiftDialog, GoLuckDialog and probably more. GoLuckDialog also annotates the Bundle in onCreateView, so that one changes as well. Once nothing imports unnamed.NonNull2, it can probably go, but I still need to check for other users first. There is no runtime behavior to test. A build with lint or nullness inspection should show no new warnings, and opening each dialog fresh should still work with a null bundle.